The Google sign-in view model no longer compiles against the shared analytics, networking, coroutine-scope, logging and validation APIs. Those APIs now expose Kotlin properties, setter-style builder methods and a top-level validator function. This file still calls the old accessor methods. The view model needs to build again, with sign-in behaving exactly as it does today: the same analytics events and properties, the same failure reports with error type, message, API duration and HTTP status, and the same log tag. This matters because the authentication flow cannot ship until the module builds.

Today the view model reaches into several collaborators through Java-style calls. It builds analytics events with `AnalyticsEventBuilder().params(...).name(...)`. It names itself through `setTag("GoogleAuthViewModel")` and reads that name back through `logTag()` in every `Logger` call. It launches on `scopeManager.getIoContext()`. It reads the login response through `data()`, `message()` and `statusCode()`. It decides whether a user is new with `EncryptedUserIdValidator.isEncryptedUserIdBlank`. None of this logic is wrong. The shapes it calls just no longer match what the surrounding code offers, so the file fails to build.

The fix is to change the call sites and nothing else. The analytics builder now takes `setParams` and `setName`. The base view model exposes a `tag` property, which I assign at the start of `startSignIn` and read in the cancellation log, the post-login config failure log and `reportFailure`. The scope manager exposes `ioContext`. The response exposes `data`, `message` and `code`. The blank-id check is a free function, `isEncryptedUserIdBlank`. I am not adding adapters or extension shims that re-create the old method names. That would keep two spellings alive and hide the migration. The rest of the code already uses the property forms, so matching them directly is the smaller and clearer choice.

The one real difference is nullability on `response.message`. `AuthErrorMapper.mapNetworkMessage` probably wants a non-null string, so I pass `response.message.orEmpty()`, and a missing message maps the way an empty one does. The human-readable failure message interpolates `response.message` directly. If it is null, Kotlin prints the text "null" after the `[e2ApiException]` prefix. I still need to check what `message()` used to return for an absent message, to know whether this reads differently in logs than before. `response.code` feeds `httpStatusCode`, which is an `Int?`. It fits whether the new property is nullable or not.

The tag needs a look as well. It is assigned inside `startSignIn`, before the coroutine launches. Any `reportFailure` or log call that runs before that first assignment would see whatever default the base class gives `tag`. I expect that matches what `logTag()` returned under the same conditions, but I want to confirm it in the base class rather than assume it.

The comments about `encryptedUserId` falling back to "" and the validator alone deciding between the new-registration and success events still hold. Only the function's home moves. The same goes for `authData?.token ?: ""` and the `loginDisabled` handling, which stay as they are apart from reading `response.data` as a property.

Tests should pin down the observable behaviour, not the syntax. An API failure with a message and a status code should produce a `GOOGLE_AUTH_FAILED` event whose properties include `httpStatusCode` from `response.code`, with the mapped error type. A response with a null message should still map to an error type without throwing. A blank encrypted user id should track `GOOGLE_AUTH_NEW_REG`, and a non-blank one should take the success path. Analytics events should carry the event name and the network-info properties through the new builder methods. Log calls should use the "GoogleAuthViewModel" tag once sign-in has started.